The Wi-Fi share service test that imports a gallery photo and then downloads the resulting PDF is flaky. The app writes that PDF in the background, so the test can read the file before it exists or before it is complete. The test should wait for a complete, readable PDF before checking what the server serves.

Right now the test resolves the file under context.filesDir in "pdf files", named from imported.documentName with a .pdf suffix, as soon as the imported document and its single page are in the database. It then asks the server for "/${written.name}" and compares the response against written.readBytes(). The PDF, though, is produced in the background after the import. Depending on timing, the file may be missing or only partly written. That makes the 200-and-identical-bytes assertion race, and the later Loader.loadPDF page count can fail too.

I plan to use the existing waitFor helper from the jobs test utilities, which takes a description. Inside its block I build the same File and keep it only if Loader.loadPDF on it opens and closes without throwing, using runCatching and takeIf. A plain existence check is not enough, because a half-written file exists but does not parse. Requiring a parseable PDF covers both the missing-file case and the partial-file case. I probably should confirm that waitFor polls until the block returns non-null and that it drives the looper if the background writer needs that. The assertions that follow stay as they are.